The superscript-without-link footnote finder still checks superscript through the old `ViewStateUtils` helper from the `com.amazon.yj.footnote.util` package. The view-state helpers are being consolidated into the footnote package's utilities, which now target the new document model. This finder should use that shared helper so it keeps building and detects superscripts consistently with the other finders.

Today `analyzeSuperscript` in `SuperscriptNoLinkFinder` returns null unless `ViewStateUtils.isSuperscript(v)` holds. When it holds, it builds a `TextRange` with `RangeBuilder` over the container. The other finders (hyperlink, cyclic, Aspose pattern, EPUB semantics) are moving to `FootnoteUtils` in `com.amazon.yj.o.footnote`. That class is being rewritten against `ViewState.getSource()`, `PropertyKey` and `Anchor`. If this finder keeps the old helper, it depends on a utility nobody else uses and that probably still reads the old style API. I could adjust `ViewStateUtils` in place, but duplicating the logic risks drift. So I swap only the import and the call. The range building stays as it is.

The behavior carries over: `FootnoteUtils.isSuperscript` returns false when `getSource()` is null, and it accepts exact "superscript" or "text_top" baselines. A test should pin three cases. A "text_top" view state yields a range. A view state with no source yields null. A mixed-case "Superscript" is rejected.